Across the app, the code casts the results of findViewById, inflate and getString to types they already return, for example (View) on a View and (String) on a String. This clutters the code and triggers lint or IDE warnings. The casts should go, with no change in behaviour.

In SearchMoreFragment's header setup, def_header_bt_right, def_header_bt_right1 and def_header_bt_search1 are declared as View. Each is assigned from include_header.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in other fragments and adapters: casts on include_header lookups, on inflater results and on getString calls. I want to clean them all up in one pass so the warnings go away everywhere, not just in this file.

I only drop casts whose target type the expression being cast already has. The downcasts such as (Button) and (ImageView) for def_header_bt_left1 and def_header_bt_left0 stay, because they are still needed. Nothing happens at runtime either way, so the final modifiers and the visibility calls stay the same. A successful compile plus a quick check that the header buttons still show is enough. No behavioural test is needed.